The same actions reach the session and navigation helpers under several different names: one opens the in-app web page, another reads the user's auth state. The cart store list should use the single shared entry point for each, so behaviour stays consistent across screens and the duplicate helpers can go.

In the cart store adapter, the payment-award banner goes through NavigationUtil.openUrl with the title "支付奖励" and UrlConfig.buildUrl(UrlConfig.paymentAwardPath). The goods click writes UserSession.getUserAuthState() onto the bean before putting it in the bundle. Other screens do the same jobs through openWebPage, openLinkPage, openPurchaseWebPage and getUserType. The helper layer is being cut down to one web-view opener, NavigationUtil.openWebView, and one state reader, UserSession.getAuthState. This adapter has to follow, or it stops compiling once the old names are gone.

I keep the call arguments and the ordering exactly as they are. The auth state still has to be set before the bean is serialized, so the detail page receives it. I assume getAuthState returns the value getUserAuthState returned, but I should check that before relying on it. I also need to search the rest of the project for leftover callers of the old names.

A test should pin down three things:
- The award tap opens a web view with the same title and URL.
- The goodBean in the bundle carries the current session auth state.
- The goodsId is still in the bundle.